In the file cover editor, the lookup of the registering organisation stores an `Org` record in a variable called `regOrgName`. The name suggests a string, which misleads anyone reading the code. It should be renamed to say it holds the organisation object, with no change in behaviour.

Right now the code queries `DatabaseHelper.getDbUtils(mContext).findFirst` for the `Org` whose `orgCode` matches `healthArchive.getRegisterOrgCode()`. It assigns the result to `regOrgName`, then null-checks it and calls `getOrgName()` on it to fill `archive_cover_edit_archiving_unit`. The variable is the whole entity, not its name, so the expression `regOrgName.getOrgName()` reads oddly. That invites mistakes if someone later treats it as a string. I'll rename it to `regOrg` so it reads like the entity it holds.

This is purely a rename. The query, the null guard and the `setFileCoverText` call stay the same, so there is no behavioural edge case. If no org matches, the field is still left unset. The variable is local to this block, so only its three uses change. I would still check the file for other lookups with misleading names of the same kind. A test isn't really needed beyond confirming the archiving unit still shows the org name when a match exists.